The list adapters and the generalize screen read bean fields through Java-style getter calls such as getNick_name() and getAvatar(). This is inconsistent with nearby code that already uses property access, such as cover_url. It also breaks if the beans expose plain Kotlin properties. Every screen should read bean fields the same idiomatic way and show the same data as today.

GeneralizeAdapter.convert fills tv_name, tv_type and iv_head from item?.getNick_name(), getIdentity_text() and getAvatar(). The other adapters and GeneralizeActivity follow the same getter-call pattern, while CommodityManageAdapter already mixes in item.cover_url. The beans are probably moving to Kotlin properties, and then the explicit getters stop existing. Switching call sites to property syntax such as item?.nick_name works in both cases. For a Java getter, Kotlin derives the same synthetic property name, so this is the least fragile choice. Keeping the getters, or adding them back by hand to the beans, would just preserve the inconsistency.

Null handling must not change. A null item should still pass null name, identity text and avatar through the safe calls, as the doc comment promises. Every caller of these beans needs the same update, including the nested referrer and ext_data reads in GeneralizeActivity. A test should bind both a populated item and a null item and check the resulting texts and avatar URL.